The binding classes match and notify the darkmode variable using the bare integer 1, not the generated BR id. If the BR numbering ever changes, setting or observing darkmode would quietly stop working. The darkmode id should always match whatever BR assigns.

Right now ClasscreatePopupBindingImpl.setVariable checks "1 == variableId" before casting the value to boolean and calling setDarkmode. That cast unboxes, so a null throws NullPointerException and a non-Boolean throws ClassCastException. The darkmode setter marks the dirty flag and then calls notifyPropertyChanged(1). Both places assume that 1 is darkmode's id. That is only a coincidence of how ids are numbered today. If another bindable variable is added, darkmode could get a different id, and this class would reject valid calls to set it and notify listeners on the wrong property.

I'll import com.rallador.grimorio5e.BR and use BR.darkmode in both places. That is better than a local constant, because a local copy could drift out of step with BR. The unboxing behaviour and the "return false for other ids" path stay as they are. The same hard-coded 1 shows up in the spell list, spell-slot, filter and character-creator bindings, so those need the same fix. A test should check that setVariable(BR.darkmode, true) returns true and that an observer sees BR.darkmode fire.